The fence connection check in the grile fence block uses unhelpful local names (directionIn, flag, flag1), and they hide what each clause means. The names should say what they test: whether the side is solid, whether the neighbour is a same-material fence, whether it is a gate lined up with this side. Readers can then follow the connection rule. Behaviour must not change.

Right now func_220111_a takes a boolean named directionIn, which is really whether the neighbour's side is solid. It builds flag, true when the neighbour is a FenceBlock whose material equals field_149764_J. It builds flag1, true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given direction. It returns (not excluded by func_220073_a and directionIn) or flag or flag1. The logic is fine, but the names are opaque, and the comments have to explain them with the same meaningless words.

I'll rename to isSideSolid, sameMaterialFence and parallelGate. The parameter name is only local, so the override signature stays the same. I'll also reword the comments to use the new names. I'll leave the return expression's operator precedence untouched and keep the comment about && binding before ||. Adding parentheses is tempting, but it would be a different edit, and the comment already covers it. The other naming cleanups in the project don't depend on this one. A test should pin down the cases where a same-material fence or a parallel gate connects even when isSideSolid is false, and confirm that a fence of a different material connects only through the first clause.